A unit test for the device-ID persistence opens the "in.calvirio.k_factor" shared preferences with a bare literal 0 for the mode argument. Readers have to know that 0 means private mode. The test should state its intent in a readable form without changing its behavior.

The test calls addQueryParameters on a Uri and reads back the "deviceId" query parameter. It checks that the value parses as a UUID. It then opens the "in.calvirio.k_factor" preferences and asserts that the same value is stored under Utils.PERSISTED_UNIQUE_ID, and that a second call returns the same ID. The problem is that getSharedPreferences receives the magic number 0. That is the value of Context.MODE_PRIVATE, but the call site does not say so, and lint or a reviewer may flag it.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the constant is 0, the preferences file opened is exactly the same, and the assertions still pin down that the generated ID is a valid UUID, is persisted under PERSISTED_UNIQUE_ID, and stays stable across calls. Nothing else in the file needs to change. It may be worth checking whether the production code in Utils opens the same file with the same named constant, but that is a separate question.